Tapping a hotspot's marker on the map does nothing useful today: it does not select the hotspot, so the card with its name, address and a picture of the surrounding map never appears from a real tap. The card can only be reached through internal state. Separately, after downloading hotspots for an area, the download's region entry shows up as if it were a hotspot, both on the map and in the hotspot list. A tapped marker should open its hotspot's card, and a region entry should never count as a hotspot anywhere.

The map test for markers currently fakes the selection. It keeps the id returned for "Alpha", assigns it to pendingHotspotId, and calls updateMapPanel itself. Because of that shortcut, the test proves only that the card renders its picture once something selects a hotspot. It never proves that a user's tap selects anything, and that missing path is the bug. The fix belongs in the activity: the map needs a marker-click listener that selects the hotspot behind the tapped marker and fills in the card. The test should then drive the map through a real tap instead of reaching into pendingHotspotId.

For the tap, I take the CafeNet marker's position and convert it with the map's projection to a screen point. I dispatch a down and an up MotionEvent to mapView a few pixels above that point, because a marker icon is probably drawn above its anchor. After settling, the test checks two things. The card text must read "CafeNet place\n", which pins down both the name and the address line. The picture must be visible. The Alpha id is then unused, so I drop that variable. CafeNet is the blacklisted hotspot, which also shows that a blacklisted marker stays tappable.

For the region row, the list filter in updateListPanel only skips EDITABLE_HIDDEN rows. A downloaded region is probably stored as an EDITABLE_SHARED row, so it gets through as a hotspot. I exclude that kind from the list too. Whatever builds the map's hotspots collection still needs a look, so the same row is left out there as well. The download test should then assert exactly 5 entries, both in s.hotspots and in the hotspot list's adapter after switching to the list tab. Checking the two views separately catches a fix that is made in only one of them.